On the device info screen, tapping the device's software version does nothing today. Users should be able to tap it to check whether a firmware update is available for the connected device. That gives them a direct way to look for an update from the screen that shows the version.

The activity wires several fields to its click listener in setup, such as the device name, the back button and the unbind entry. tvDeviceSoftware is looked up but never gets the listener, so onClick has no case for it. The simplest fix follows the existing pattern. I register this as the listener on tvDeviceSoftware and add a case for R.id.tv_device_software that calls checkDeviceUpdate(). It ends with break, like the tv_unbind case, so it does not fall through into upgrade_layer. checkDeviceUpdate() probably hands off to deviceUpdateManager, and I still need to confirm that field is created before any click can arrive.

The update manager may hold a dialog or a request that outlives the screen. So onDestroy calls deviceUpdateManager.onDestroy() after unregistering from EventBus. A test should tap the software field and check that an update check starts. It should also check that a non-numeric version goes through compareVersion in the update screen instead of Integer.parseInt. Destroying the activity while a check is still running should not crash.